The history ride view holder no longer compiles now that the journey/ride model and the summary view have changed their accessors. Past rides must still bind correctly: the summary, the driver, both passenger groups, and whether the second group is shown.

Right now `bindDetails` does three things. It hands the item to `summaryView` through a `setJourney` call. It reads `item.driver` and `item.type` as Kotlin properties. It reads the passenger groups as `activeJourneyPassengerGroup` and `otherJourneyPassengerGroup`. `RideSummaryView` now exposes `journey` as an assignable property, so I assign it directly. On the model side, the driver and type are apparently reached through explicit getters (`getDriver()`, `getType()`), the same way the summary view now calls `getType()`. The group accessors stay as properties.

I'm only changing how these are accessed. The binding logic stays the same. The null checks on each group remain. `group2View` is still hidden for `RideType.CLASSIC`, with the reference comparison `!==` and the safe call on `item` kept. Other callers of these accessors are being updated alongside this. A test should check two things: classic rides hide `group2View` and non-classic rides show it, and the driver and summary get bound.